The shake animation reads its shake offset dimension through `AppRoot.Dimen` in the `app.ads.interstitial` package. The resource accessor in that package is being renamed to `AppResources`, so `ShakeAnimations` needs to follow it. Otherwise it stops compiling and the shake effect breaks.

`ShakeAnimations.createTranslationShake` gets `shakeFactor` from `view.resources.getDimension(AppRoot.Dimen.shake_offset)`. It then builds a keyframe translation-X shake that starts at 0 and moves to minus that factor at 0.1. The dimension comes through the `AppRoot` holder imported from `app.ads.interstitial`. Since that holder is being renamed to `AppResources`, the reference here has to move with it. I'll change the import and the `Dimen.shake_offset` lookup. The keyframes and the rest of the animator stay as they are.

I could keep a typealias or a shim named `AppRoot`, but that would leave two names for the same resource holder. Updating the call sites directly is cleaner. Other files probably still reference `AppRoot`, and they need the same update. A project-wide search should confirm none are left. For testing, it is enough that the build compiles and the animator still resolves `shake_offset` to the same value as before.